The ringtone loader in RingtoneRepository passes values through a hand-written anonymous Observer. That adapter only forwards onNext, onError and onComplete to the real emitter and leaves onSubscribe empty. The boilerplate hides what the code does, and it makes loadRingtones look as if it takes part in subscription handling when it does not. Loading ringtones should go straight into the emitter, with the same emitted sequence as today.

Right now loadRingtones takes an Observer<? super Ringtone>. ringtoneLoader wraps the ObservableEmitter from Observable.create in an anonymous Observer. That wrapper's onSubscribe does nothing, and its other three callbacks just forward to the emitter. The wrapper adds no behaviour. It also advertises an onSubscribe/Disposable contract that nothing uses. The file already shows a simpler shape: saveRingtone takes an Emitter<? super Boolean>. RxJava's Emitter is exactly the onNext/onError/onComplete trio, and ObservableEmitter extends it. So if I change the loadRingtones parameter to Emitter<? super Ringtone>, the create lambda can pass its emitter directly and the wrapper goes away.

The Observer and Disposable imports then become unused and should be dropped. I should check that loadRingtones calls nothing but onNext, onError and onComplete on its argument; I expect that, but it needs a look. Any other caller passing an Observer would also need updating. The ordering and selection rules should not change: the default sound comes first, then every notification sound, with the saved choice marked as selected. Errors still reach subscribers through emitter.onError. A test should subscribe to ringtoneLoader and assert the emitted order, the single selected item, and completion, for both the "common" key and a per-conversation key.